In FolioData, the setters for thirdPartyFolioID and thirdInvoiceID take parameters misspelled as "thrid…". This sits beside similar misleading setter parameter names in other data classes. The names should match the fields they set, so the code reads correctly and IDE hints and generated docs show sensible names.

Right now setThirdPartyFolioID takes a parameter named thridPartyFolioID and assigns it to this.thirdPartyFolioID. setThirdInvoiceID does the same with thridInvoiceID. Both work; the only problem is the transposed letters in the parameter names. That is an easy typo to copy, and it shows up in tooling. I'll rename each parameter to exactly match its field and use this-qualified assignment, which is the usual setter form. I'll keep the method names, because anything that finds setters by name (JSON binding, criteria maps, reflection-based copying) depends on them staying put.

In Java, parameter names are not part of the method signature. Callers and overrides don't need to change, and behavior stays the same. The one thing to check is that the this. qualifier stays on the field side, so the renamed parameter doesn't end up assigning to itself. A plain get-after-set round-trip test for both properties would catch that mistake.